Firebase tagging payloads arrive as a JSON document wrapped in a quoted string. Today every backslash is stripped before parsing, so values containing escaped characters such as quotes or backslashes get corrupted or fail to parse. The payload should unwrap correctly while keeping those values intact.

Right now, when str is non-null, the code drops the first character with StringSlicing.drop, takes all but the last with StringSlicing.take, and then replaces every backslash with nothing. That works for a simple case like "{\"id\":1}" becoming {"id":1}. But it treats the input as a string with quote-and-backslash decoration rather than as a JSON string literal. An escaped quote inside a value, \\\" in the raw text, ends up as a bare quote that breaks the object. An escaped backslash or a \n loses its meaning too. Hand-slicing also assumes the outer quotes are always there.

Since a Gson instance already exists, I can have it decode the outer literal with gson.fromJson(str, String.class). That handles every escape the JSON way. It leaves inner escapes as the object parse below expects, so the StringSlicing and StringUtils imports can go. I still need to check how a payload that is not a quoted string behaves now. Tests should pin down the plain {"id":1} case, a value with an escaped quote, and a value with a literal backslash.